The locker delivery observers (address, notice, clear cart, shipping date) each declare a type parameter that they never use. Callers have to supply or infer a meaningless type argument, and readers are misled. These classes should be plain, non-generic observers with unchanged behaviour.

LockerAddressObserver is declared with a type parameter T. Nothing in its constructor or its onChanged body refers to T. The class implements Observer<ApiResult<LockerPickUpAddress>> with a concrete type, so the parameter carries no information. Every construction site still has to name a type argument or rely on inference, and inference can fail when nothing ties T down. The sibling observers used by LockerDeliveryFragment have the same problem: LockerNoticeObserver, ClearCartObserver and ShippingDateObserver.

I'll drop the type parameter from all four rather than try to use it. Each observer is bound to one specific payload, so making T meaningful would only add indirection. The constructor signatures and onChanged logic stay as they are. The work left is at the call sites, which probably pass explicit type arguments such as LockerAddressObserver<Any>(…). Those need the argument removed or they won't compile. A compile of the fragment that creates these observers is the main check. Behaviour tests for onChanged shouldn't need any change.